In the "me" side menu dialog, tapping the family entry can fail silently. If fetching the current user's info or the family apply status fails, nothing happens. A third request's failure also leaves its loading dialog on screen. Failures should close any loading indicator and show the error message, so users know what went wrong.

The family menu case in onClick calls UserModel.get().getUserInfo(...).subscribe(r -> onUnionUserInfo(r)) with only a success consumer. When the user has no family membership, onUnionUserInfo calls FamilyModel2.getInstance().getApplyStatus().subscribe(...), again with only a success consumer. A network or server error in either stream therefore reaches no handler. Depending on the project's RxJava error-handler setup, that probably means the error is swallowed or escalated, and the user gets no feedback either way. Separately, a callback-based request further down has an empty onFail(int code, String error). Its success path presumably dismisses the loading dialog, which is worth confirming, so a failure leaves the dialog spinning.

I'll add error consumers to both subscriptions that show e.getMessage() through ToastUtils. In onFail I'll call getLoadingDialog().dismissDialog() before toasting the error. That keeps error handling in the style the file already uses rather than adding a shared handler. One edge case is that e.getMessage() can be null, and ToastUtils may need to handle that. A test should simulate each call failing and check that a toast appears and no loading dialog is left open.